Several GUI tests build a throwaway schedule the same way: a new project on the default base calendar, written to an MSPDI file in a temp directory, then opened. That setup is copied into each test. It should live in one place in the shared test helper, so the fixtures stay short and consistent.

Today TimelineTest's open() builds its fixture by hand. It creates a ProjectFile, calls addDefaultBaseCalendar, adds Early and Late with a finish-start link, and writes week.xml with MSPDIWriter before passing the file to TestApp.open. ActivityTableTest, FilterTest and DetailsTabTest repeat those same steps, and so does TestApp.schedule(File dir). I am pulling the two ends into TestApp as a pair of overloads. The no-argument one returns a project with the default calendar. The other takes the project and a File, writes MSPDI and returns the file, so the call can sit inside TestApp.open.

I am keeping the task-building lines in each test, because those lines carry each fixture's meaning. In TimelineTest, ActivityTableTest, FilterTest and DetailsTabTest the only change is which call does the creating and writing. The File name stays week.xml under the temp dir. The MSPDIWriter import is no longer needed in the test, while File still is. Nothing TimelineTest checks should change: the timeline still opens the same two tasks and applies Reset.